The book detail grid spacing, like other list spacing, converts dp to pixels through an unclearly named helper imported from the androidx.activity package. That makes the intent hard to read. It should use the project's own dp conversion so the code is readable and the pixel insets stay exactly the same.

BookDetailItemDecoration sets insets for RecommendBookModel2 items in a four-column grid. It picks the column from model.index % 4 and gives each column its own left and right offsets: 20 and 2, 14 and 8, 8 and 14, 2 and 20. Every column gets a 12 bottom offset and no top offset. Each value passes through Int.G() from androidx.activity. That name says nothing about units, and the package is a strange home for an app helper. I will keep the column logic and every number, and only swap the conversion for the dp extension from util. Sibling decorations in other screens get the same cleanup, but they switch to dpToPxTruncated instead.

I do not choose a direct density multiply in each decoration, because that would scatter the conversion. The main risk is equivalence. Here I use util's dp, while the siblings use a function that is explicitly truncated. I still need to check that dp rounds the same way G() did. If it rounds where G() truncated, some insets at fractional densities could shift by a pixel. A test should pin the exact pixel rect for each of the four columns at a fractional density, such as 2.75, and at an integer one.